Requesting an in-app review crashes when the host app's activity is not a FragmentActivity, for example a plain ComponentActivity in a Compose-only app. The review request should work with any activity the SDK holds. When no activity is available, it should keep the current behaviour: throw before requesting, and log a warning before launching.

In `requestReview`, `ReviewServiceImpl` takes the activity from `DependencyProvider.activity?.get()` and casts it with `as FragmentActivity?` twice. It does this once for `ReviewManagerFactory.create` and once for `launchReviewFlow`. That cast is not a safe cast. If the held activity exists but is not a `FragmentActivity`, it throws a ClassCastException instead of falling through to the elvis branch. So a host with a plain activity crashes, and no graceful path applies. Neither Play Review call needs a `FragmentActivity`. `create` takes a Context and `launchReviewFlow` takes an Activity. The reference is probably already typed as an Activity, so the cast adds nothing except a way to fail.

I considered switching to `as? FragmentActivity`. It would stop the crash but would wrongly treat valid non-fragment activities as "Context not available". Passing the reference straight through is the right fix, and it lets me drop the `FragmentActivity` import. The null handling stays as it is: throw before creating the manager, and warn and return from the `let` before launching. A test should cover a host that is a non-FragmentActivity and check that the flow is launched. It should also cover a cleared reference and check both null paths.